When a tracked task's action throws or is cancelled, its entry is never removed from the task list in TaskStore. Any UI that watches running tasks keeps showing it as in progress forever. Every task should be removed when it ends, whether it succeeds, fails or is cancelled.

Both launchTask and runTask register a task and then remove it from the tasks state only on the line after action.invoke(). If the action throws, or the coroutine is cancelled and a CancellationException comes out of a suspension point, that line never runs. The entry stays in tasks.value, so anything observing it keeps a task that no longer exists. The fix is to put the removal in a finally block in both places so it runs on every exit path. Catching exceptions and removing the entry there would also handle failures, but it risks swallowing CancellationException or the caller's error. A finally block lets the exception propagate unchanged. In runTask I return action.invoke() directly from the try, which keeps the return value and the Any signature as they are.

One edge case remains. In launchTask the registration happens before scope.launch. If the scope is already cancelled, the block may never start and the entry could still leak. That probably needs a separate look.

Tests should cover three cases for each function:
- an action that throws leaves tasks without the id, and the exception still reaches the caller;
- cancelling a launched task mid-suspension also clears the entry;
- a successful runTask still returns the action's result.